The request screen is hard to maintain. It extends a base class with an unclear name, and it sets retries on the take, cancel and end delivery requests by writing an opaque field with an unclear type. It should use the standard AppCompat activity base and the public Volley request and retry-policy API, with the same retry settings as today. There is also a location bug: a failed location-settings check leaves the screen believing GPS is on. It should be marked off so the next attempt to focus on the user asks to turn location on again.

Today `RequestActivity` extends `h_2` and declares its three outgoing requests as `n2.n_2`. `TakeDeliveryRequest`, `CancelDeliveryRequest` and `EndDeliveryRequest` each get their retry behaviour through `request.o = new n2.f_2(0, 1, 1.0f)`. Those names are unclear, and so is the meaning of that field write. The arguments read like an initial timeout, a retry count and a backoff multiplier, which is the shape of Volley's `DefaultRetryPolicy`. The sibling screens are getting the same treatment: `DeliveryAdapter` and `OrderFragment` move to `Request<String>` and `setRetryPolicy`, and the work-scheduling code moves to WorkManager's builders. This file should match them.

For the base class I am switching to `AppCompatActivity`. I need to check that whatever the activity relied on from the old base, such as support fragment handling, themes or `onActivityResult`, still resolves the same way. The requests become `Request<String>` and call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. I keep the arguments exactly as they are so retry timing does not change. The comment above the take request already says that cancel and end send the same key, id, type and retry setting. I could fold the three near-identical blocks into one helper, but that is a separate refactor. I leave it alone so this step stays a readable, behaviour-preserving rename.

For this to compile, the request subclasses must actually extend Volley's `Request<String>`. `VolleyQueue.addToRequestQueue` must accept that type. The listener and error-listener classes must fit Volley's `Response` interfaces. All of these live in other files that change alongside this one, and I still need to look over each of them. The import of `s.h_2` goes. `DefaultRetryPolicy` and `Request` get imported.

The location bug is separate. When the location-settings check fails, `LocationFailureListener` has nowhere in the activity to report it, so `gpsEnabled` can keep a stale true. Then `focusOnUserLocation` skips asking the user to enable location. I am adding a static `onLocationSettingsFailure(RequestActivity activity)` that logs the failure under the existing "customerror" tag and sets `activity.gpsEnabled = false`. I make it static and pass the activity in because the listener is a standalone class holding a reference to the activity. That probably keeps its call site a plain method call instead of having it reach into the field itself. The recovery path does not change: if the user accepts the resolution and it returns OK, `onActivityResult` is expected to set `gpsEnabled` back. That is the one place it becomes true again.

Edge cases: the failure can fire more than once, once per failed check. Setting the flag to false is idempotent, so repeated calls are harmless. If the resolution dialog is cancelled rather than accepted, nothing turns the flag back on, which is what we want, because location is still unusable. I should confirm that `LocationFailureListener` calls this method on every failure path, not just the resolvable-exception one.

For tests, I want the take, cancel and end requests to end up with a `DefaultRetryPolicy` whose current timeout is 0 and whose retry count starts at 0. Volley's retry-policy getters expose both. The request bodies and URLs should be unchanged. For location, calling the new method on an activity with `gpsEnabled` true should leave it false. After that, `focusOnUserLocation` should go down the "ask to enable" branch, and an OK result in `onActivityResult` should restore the flag.